The product list body is a plain class that stores the selection mode, cart items, paging data and every callback, and only draws through its invoke operator. Its own doc says any change to that state needs a new instance, which fights how Compose tracks inputs and makes the screen awkward to call and preview. I want the body to be an ordinary composable that takes its state, callbacks and padding directly. The selected-products strip, the swipe-refresh list and the Done button should fit that style, with no unused inputs passed through.

Today ProductListContentBody is a class whose fourteen constructor parameters are private vals. Its @Composable invoke(paddingValues) builds a Column holding the selected-products LazyRow, the search box, the add row, a SwipeRefresh around the paged list and, in selection mode, a Done button. Because the state lives in the constructor, Compose cannot compare those inputs as composable parameters, and the class comment admits a fresh instance is needed whenever anything changes. Callers also have to build the object and then call it with padding, which is an odd two-step pattern for Compose.

I will make it a top-level @Composable function. The constructor fields become parameters and paddingValues goes last, with the body left as it is. The Column's contents keep the same order, and rememberLazyListState in the LazyRow stays where it is. I considered keeping the class and only marking it stable. But ProductListContentBlock is also becoming a plain composable function, and a class here would leave the body as the last stateful wrapper for no real gain.

Several inner pieces move with it. The swipe content is no longer built by a factory. The SwipeRefresh content lambda now calls ProductListContentBlock with products, selectionMode and the three product callbacks. The refresh handler becomes RefreshProductsHandler(products), which probably still triggers a paging refresh, and I need to check that it keeps the old productListRefresh behaviour. The selected-products strip is built by SelectedProductItemsContent with cartItems and the two selected-item callbacks. The `flags` value no longer goes to it, so I drop `flags` from the body's parameters entirely. The Done button's argument is renamed from isEnabled to enabled to match the component, and the value passed stays the same isEnabled.

Other code has to change too. ProductListScreen, or whatever builds the body, must stop constructing the class and invoking it, and call the function with paddingValues instead. Every call site must drop `flags`. If a caller passes arguments by position, paddingValues now comes last, and `flags` no longer sits between swipeRefreshState and searchQuery. I need to check that nothing else depends on the class type or its invoke operator, and that SelectedProductItemsContent no longer expects a flags argument.

A Compose UI test should cover both modes. In selection mode, the selected-products row and the Done button appear, Done's enabled state follows isEnabled, and a click calls onSaveClicked. Outside selection mode the product rows show edit and delete actions, and those callbacks receive the product's id_v2. A pull-to-refresh should still refresh the paging items. I also want a test showing that a change to searchQuery or cartItems shows up on recomposition without building anything new.